On the create-event form, a phone number the user has typed disappears when they leave the screen briefly and come back; it should still be there. The end-date picker also opens on a wrong date instead of today, which confuses users.

`onResume` calls `fillPhone()`, which probably writes the `phone` field into `phoneInput`. That works for a number returned by verification, because `onActivityResult` runs before `onResume`. But a number typed by hand never reaches `phone`, so a pause and resume probably replaces it with the stale value. I'll copy the trimmed input text into `phone` in `onPause`. On a return from verification, `onActivityResult` runs after that pause, so the verified number still takes priority. A test should type a number, then run pause, stop, restart and resume, and check that the field still holds it.

In `showDatePicker`, `Date.getYear()` returns the year minus 1900, and `getDay()` returns the day of the week, not the day of the month. The dialog therefore starts on a nonsense date that lies before `setMinDate(now)`. Adding 1900 and using `getDate()` fixes the start date. This keeps the existing `Date`-based code instead of switching to `Calendar`, which would be a larger change.